The time table work-day fragment, like the neighbouring fragments, still calls Fragment helpers through unclear short names: e0() for the inflater, P0() for the context, k0() for the view lifecycle owner, and a bare e(...) to observe LiveData. It also builds its LinearLayoutManager from a plain integer instead of a context. This code is hard to read and review. The wanted outcome is that the fragment uses the standard, self-describing Fragment and LiveData API names, with unchanged behaviour: the same inflation, a vertical list, and observers tied to the view's lifecycle.

Today TimeTableWorkDayFragment inflates its layout with e0().inflate(...) and no parent. When it sets up the RecyclerView it calls P0() on a line of its own and throws the result away, then builds the layout manager with new LinearLayoutManager(1). In the observing branches it registers FunctionObserver instances on departuresByDay, filteredDepartures or selectedDepartures through e(k0(), ...). Reading the call sites, e0 behaves like getLayoutInflater, P0 like requireContext, k0 like getViewLifecycleOwner, and e like LiveData.observe. The other fragments touched alongside this one use the same names, so I am renaming them the same way everywhere.

The one place that needs care is the layout manager. The integer argument is an unclear form. The stray P0() call right before it suggests the intended call was the context constructor. LinearLayoutManager(requireContext()) gives a vertical list by default. That matches what the screen shows and keeps the context check that P0() seemed to perform. I could pass an explicit orientation instead, but the context constructor is the idiomatic choice and is what the sibling fragments get too. Observation stays on getViewLifecycleOwner() and not on the fragment itself. That way observers are not stacked up each time the view is recreated.

Nothing else in the file needs to change. The observer callbacks, the FunctionObserver indices, and the missing-view error path all stay as they are. The same edit applies in TimeTableTodayFragment, BottomPickerFragment and the anonymous consents screen. A test should check that the work-day list renders vertically, that each branch receives updates only while the view exists, and that no updates arrive after the view is destroyed.